The agent detail bean stores several JSON fields as odd placeholder types: images, business_hours, hotline and distance. These fields are plain text from the API, so parsing them into these types and then showing them in the UI doesn't work cleanly. The bean should hold them as ordinary strings, matching the rest of the model classes, so callers can read and display them directly.

Right now AngentDetailInfo declares images as ZzP543, business_hours as ZzP545, hotline as ZzP546 and distance as ZzP547, and its getters and setters carry the same types. What those types are is unclear. The neighbouring fields (address, name, description) are already String, and the values come back from the server as text. The other bean classes have the same issue, for example HospitalInfo, BabyInfo, DepartmentInfo and LivingUrlInfo, and CmsContentInfo uses CharSequence. The consistent fix is to declare each of these as String. The field names stay the same so JSON mapping by name still lines up. A wrapper or adapter per field would only keep an unclear type alive for no gain.

Changing the setter and getter signatures means any caller that passed or expected the old types will stop compiling. Those probably include adapters or activities that set text or load an image from getImages. I need to check them and simplify them to work with String. credentials_images stays an ArrayList<String>, so images is a single string value and not a list.

A test should deserialize a sample agent detail JSON and assert that images, business_hours, hotline and distance come back as the exact strings. It should also check that a missing field yields null rather than a failure.